The model classes, such as Achievement, mark their JSON fields with annotations from the in-house `serialization` package. The app is to use Gson for JSON mapping, so these fields should carry Gson's own annotations. Field names and JSON keys stay exactly as they are, so payloads keep deserializing the same way.

Achievement marks filePath, achievementImageId and typeOfFile with `serialization.Expose` and `serialization.JsonKey`, which map them to "FilePath", "AchievementImageId" and "TypeOfFile". If Gson does the parsing, it probably does not read those annotations. In that case it would fall back to the Java field names and fail to match the capitalised keys. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, it would skip the fields altogether. I'm switching to `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings. The Parcelable code stays untouched, including the typeOfFile field that has no getter.

The other model classes need the same swap: Attachment, TestResult2, Reason, House, Occupation, ClassContent, Payment, Assessment, ClassSubject, MedicalVisit and BusRoute. Attachment uses fully qualified names, so it gets qualified Gson names rather than imports. Once nothing references the `serialization` annotations, they are probably removable, but I still need to check for other users. A test should deserialize sample JSON into Achievement through the app's Gson setup and confirm that all three fields are filled from their capitalised keys.